Our Timber logging calls pass bare numeric priorities such as 2, 4, 5 and 6 straight to log(). That makes the severity of each message hard to read and easy to get wrong. Replace them with the standard named Android log levels without changing any behaviour.

In LogTopicFound.accept the topic is cast from the incoming element and then logged under the "RefundRequestRepositoryImpl" tag with priority 2. Anyone reading this has to know that 2 is Android's verbose level. The same magic numbers recur in the refund topic repository, the mappers and other consumers: 2 for verbose, 4 for info, 5 for warn, 6 for error. Using the android.util.Log constants makes intent explicit and keeps reviewers from confusing, say, 4 with 5. Log.VERBOSE is exactly 2, so nothing changes at runtime: the tag, message text and priority all stay as they are.

Here that means importing android.util.Log and swapping 2 for Log.VERBOSE. Every other file with numeric priorities needs the same treatment and the import where it is missing. TutorialsMapper gets the constant in its log call, so its imports still need a look. There is nothing new to test. At most, an existing log-capturing test should keep seeing the same priority values.